When building the user-location request, RetrieveDataUserServer reads the user's position from the shared Constants helper. Other parts of the app, such as route task distance calculation, now take location from the common location manager. This request should take its position from that same source, so the server receives the same coordinates the rest of the app uses.

Right now the method builds a Point from Constants.getLocation(). If that is null or its latitude is 0, it falls back to Point(0, 0). Otherwise it passes longitude as x and latitude as y into reqUserLocation together with mReqUser. The location source is moving to EasyEarnLocationManager.getInstance().getCurrentLocation(), and RouteTaskDetailItem is switching the same way. This call site should follow, so the request carries the same location as the rest of the app rather than a separately maintained copy.

I keep the existing shape: the null check, the zero-latitude check, the (0, 0) fallback and the longitude-then-latitude order into Point all stay as they are. The only change is where the location comes from, plus the import. The manager is called several times rather than its result being held in a local. That probably reads the same object, but it is worth a look in case the location can update between calls. A test should pin that a null or zero-latitude location yields Point(0, 0), and that a real fix puts longitude first.